The TLS session cache used for outgoing client connections still carries the name TlsSessionCache2. That name says nothing about what the class is for, and the "2" suffix is meaningless. It should be referred to by a name that says it holds TLS client sessions, so callers can tell what it is. Behaviour must not change.

In the timestamp handler I declare a session cache variable. When no soft certificate is configured, or when a soft certificate is used for TLS client authentication, I construct it from a SecureRandomSource around RequestContext.getRandom(). In the client-authentication case I also attach a TlsAuthenticatorAdapter as its handler. When request signing is configured, the cache stays null. The class is being renamed, so this file has to use the new type name in the declaration and in both constructions. The constructor arguments, the setHandler call and the null case all stay as they are. I keep it a plain rename, with no alias or subclass under the old name, so a single name is in use.

The rename also reaches many other places. RequestContext's getters and field, the push notification queue, the Firebase and OIDC token clients, the timestamp wizard page, the certificate validator and two tests all need the same update, and there may be more beyond those. Because this is a type rename, the compiler will catch any place I miss. The existing TLS handshake and socket server tests, rebuilt against the new name, should still pass and show the handshake behaves as before.